Google sign-in request codes are scattered as bare integers across several screens. They are 1007 and 1213 in some places, and 1017 and 1219 in the registration activity. Each launch and its result check must match by hand, and the values differ between screens for no clear reason. I want one shared, named pair of request codes used everywhere, so the Google and one-tap flows stay consistent and easy to read.

Right now GoogleConnectionFragment launches the one-tap sender with 1213 and the classic sign-in intent with 1007, then branches in onActivityResult on those same literals. ConnectionsProcessFragment repeats 1007 and 1213, and ConnectBusinessActivityFragment repeats 1007. RegisterActivity uses 1017 and 1219 for the same two flows. Nothing ties a launch to its check except that someone typed the same number twice. A typo in one place would silently drop the result, and the loading dialog might never close. I'll replace every literal with shared constants, GOOGLE_SIGN_IN and REQ_ONE_TAP, so each screen references the same names. Per-class companion constants would keep the mismatch risk in RegisterActivity and leave the values duplicated.

Unifying the values changes RegisterActivity's numbers from 1017/1219 to whatever the shared constants hold. That is fine because each activity or fragment only sees its own results. Still, I should check that no other request code in these screens, such as Facebook's callbackManager codes, collides with the new values. Several comments still quote the old numbers and probably need rewording. A test should confirm that each launcher and its onActivityResult branch use the same code, and that a cancelled picker still dismisses the loading dialog.